Static user bind validation is wrong for IPv6 ranges. Only the low 64 bits of each address are kept when ranges are checked for order and expanded into duplicate-detection keys. Two bindings whose addresses differ only in the high 64 bits, such as the same host part under different prefixes with the same MAC, are therefore treated as the same entry and wrongly rejected. Start/end ordering can also be judged wrongly. Validation should use the full 128-bit IPv6 address so that ordering and duplicate checks are correct. IPv4 behaviour should stay the same.

Today `checkStaticUserBinds` turns each entity's start and end IP into a `long`. For IPv4 it uses `CommonIpUtil.ip2Long`. For IPv6 it takes `CommonIpv6Util.ipv6toInt(...)` and calls `.longValue()`, which drops everything above the low 64 bits. The code then rejects the entity if start is greater than end, and walks from start to end, building "ip-mac" strings and checking `ipList` for repeats. Because the IPv6 value is truncated, addresses under different /64 prefixes collapse to the same number. Identical host parts with the same MAC collide falsely. Order comparisons can also come out wrong, because the truncated value may be treated as signed, so a high low-half address could look smaller than its end.

I don't want a separate IPv6 path with its own loop. The fix is to move the whole method onto `BigInteger`. `ipv6toInt` already returns a BigInteger, so IPv6 just stops calling `.longValue()`. IPv4 wraps its long with `BigInteger.valueOf`. The order check becomes `compareTo(endIp) > 0`, and the loop steps with `add(BigInteger.ONE)` while `compareTo(endIp) <= 0`. BigInteger's `toString` gives the same decimal text as a long for IPv4 values. So the IPv4 keys should come out unchanged, and I'll update the comment with the example where 2001:db8::1 to 2001:db8::3 still yields 3 keys. I need the `java.math.BigInteger` import.

The IPv6 key text now holds the full 128-bit decimal. Anything else that builds or reads these keys, such as whatever fills `ipList` beforehand, probably needs checking so it uses the same form. There is also a caveat: a very large IPv6 range would still expand one address at a time, with `contains` on a list. That cost is not new, but with full-width values it may be more noticeable. Any range-size limit is presumably enforced elsewhere and is worth confirming.

Tests should cover several cases. Two IPv6 bindings that share the low 64 bits, differ in the prefix and use the same MAC must both be accepted. A true IPv6 duplicate must still be rejected. A start greater than end must be rejected both where the difference lies only in the high bits and where the low half has its top bit set. IPv4 duplicate and order checks should behave as before.